The scan-pay and scan-refund activities pass bare integers (1, 2, 3, 4) to setPayType to mark generic scan, WeChat, Alipay and UnionPay. Readers have to guess what each number means, and the mapping is repeated across many activities, so it can silently drift. I want the pay type expressed by name everywhere, with the stored values unchanged.

In this refund activity, pubBean starts as SCAN_REFUND with payType 1. When the query result comes back, the leading digit of getCodeOrderNo() picks the channel. "1" gives ZH_WEIXIN_REFUND with 2, "3" gives ZH_ALIPAY_REFUND with 3, and "7" gives ZH_YINLIAN_REFUND with 4. Any other prefix keeps the initial values. The same numbers show up in the pay, refund and query activities, so I'll add named constants in AppConstant, one per pay type, and use them in every call site. I'll do this rather than give each activity its own local constants, because payType is probably read back from stored records and must mean the same thing everywhere. An enum would be cleaner, but setPayType takes an int and the values are persisted, so int constants avoid touching the bean or the storage.

The constant values have to stay exactly 1 through 4. Otherwise existing records and any server-side interpretation would break. The prefix logic and transaction types stay as they are. Other activities, and any code that compares getPayType() against literals, still need a look so they use the same constants. A test should check that each prefix still yields the same integer payType as before.